The doctor test for scanning a user's code throws away the scanner that opens once the camera permission is granted. It cancels that scanner and taps again. The first code should go through the scanner that the permission grant opens, so the test covers that path too.

Today the test clicks llScanUserCode and grants the camera with LaunchApp.allow. It assumes the screen that opens is the store's scanner under the home's own request code, so it pops that intent, cancels it with RESULT_CANCELED, and then taps llScanUserCode again for each of "50001" and "59999". That means the test never checks what the first scanner does with a real result. If granting the permission should lead straight into the user's scanner, this setup hides that behaviour.

I'll keep the first performClick, which raises the permission request, and drop the cancel step. Inside the loop I call LaunchApp.allow right after ShadowToast.reset. The camera is only asked once, so it should succeed only on the first pass, and that scanner then handles the first code. On later passes allow probably returns false, and the test taps the entry as before. ShadowToast.reset still runs before each pass. The test should show that both codes, including the one handled by the scanner the permission grant opens, reach CaptureActivity and go through the same checks.